The string list adapter binds its rows through a LabelBinding class that no longer fits the row layout we want to use. The rows should come from the fund introduction paragraph layout and its binding, so paragraph lists show the right row layout again.

Right now StringListAdapter creates each row with the generated LabelBinding.inflate and assigns the string through the title property. The rows should instead use the layout item_fund_introduction_paragraph, whose generated binding is NameBinding. NameBinding does not seem to expose the static inflate shortcut or the title property in the form this code uses, so both calls need changing. I'll inflate through DataBindingUtil.inflate with R.layout.item_fund_introduction_paragraph, keep attachToRoot false because RecyclerView attaches the row, and call setTitle explicitly.

Aliasing NameBinding as LabelBinding keeps the ExecutorBindingAdapter type parameter and both method signatures as they are, instead of renaming them all. The R import comes from ir.calrovan.app.signal, which is unusual next to the app.* packages, so it needs a check that the package resolves. The layout also needs a check that it is a data-binding layout with a title variable, otherwise the cast returned from DataBindingUtil will fail. A test should inflate a row and confirm that the bound text equals the item string.